The feed providers don't agree on what they take as a host. Some take a FeedHost and some a FeedConfig, while BaseFeedProvider expects a CategoryQuery. The task scheduler's entry points also have unclear names. This inconsistency blocks a clean build and makes the feed code hard to follow. Every provider should build against the same host type, and tasks should be started through clearly named scheduler methods.

BatteryPowerFeedProvider's constructor takes a FeedHost, passes it to super and reads getContext() from it. BaseFeedProvider's constructor now takes a CategoryQuery, and the base feed factory takes a CategoryQuery when it builds a page's card groups. So this constructor has to take a CategoryQuery as well. The body stays the same because it only calls super(host) and host.getContext(), which MemoryCleanProvider also calls on a CategoryQuery. The same swap applies to every provider that takes a FeedHost or FeedConfig, not just this one.

The scan for background apps runs as a task, and the card is built in that task's callback. That task is currently started with TaskScheduler.exec. I'm switching it to TaskScheduler.execute to match the clearer naming, as NavigationView moves from a to schedule. BatteryPowerTask is probably a BackgroundTask, so its work runs on a worker thread and the callback runs on the main thread, but I still need to check that. I also still need to look over the other callers of the old scheduler names. A test should check that the provider builds from a CategoryQuery and that a battery card still appears once the task's callback fires.